The home page view model still calls helpers that the rest of the app has moved away from. It imports HomeServiceImpl and LocalUser from their old packages and still uses the old Rx response helpers and the old analytics logging call. Other screens have already moved to the consolidated user module, the single response-handling transformer and the unified analytics event call. Bring the home page view model in line with them, so it compiles against the shared APIs and behaves like the other screens. The message button must still open the message screen only after login.

Right now PageHomeVModel imports HomeServiceImpl from com.heytap.mall.data.api.impl and LocalUser from com.heytap.mall.repository. Its category request composes RxTransformers.checkHttpResponse() and then RxHelper.unwrapData(). The three tracking methods call AnalyticsHelper.logEvent. The other screens going through the same migration already use com.heytap.mall.http.api.impl.HomeServiceImpl, com.heytap.user.LocalUser, RxTransformers.handleResponse(), a top-level unwrapData() and AnalyticsHelper.trackEventMap. So this file is simply left on APIs that are being consolidated, and it probably stops building once the old entry points go away.

I'm doing a straight migration, not a shim that keeps the old names alive. The sibling view models (PageMeVModel, PageCategoryVModel, ItemStoreSurpriseVModel, the notification setting item) all switch to the same new calls. Keeping an adapter just for this screen would bring back the split the refactor is meant to end. The imports move to the new packages, RxHelper goes, and the standalone unwrapData function comes in from com.heytap.mall.util.rx.

The login gate is the one spot where the call's shape changes. The new LocalUser's requireLogin takes a context before the callback, the same way the notification setting item calls it. The message title button already has context in scope, because it uses it for MessageActivity.start. So I pass that same context and keep the callback as it is. The screen still opens only after login succeeds, as the comment there says.

In the category pipeline, the order around the swapped steps stays the same. It still subscribes on io and observes on the main thread. The swapped steps come next, then RxTransformers.handleEmpty() and the doOnNext that calls bindCategories. One thing needs a look: whether handleResponse() treats non-success codes the same way checkHttpResponse() did, because that decides whether RxErrorHandler or handleEmpty fires for failures. Other screens replaced several differently named checks (httpTransformer, checkResponse, applyCommon, responseTransformer) with this one call, so it is probably meant to be the common behaviour, but I'd still confirm it.

For analytics, trackEventMap accepts the event name and a map. ItemStoreSurpriseVModel calls it with named arguments eventName and params, so positional calls should work too. The screen_view, Brand_Switch and Notification events keep the same keys and values, including the "Homepage+$currentName" current_screen format and "position" to "1". Brand_Switch stays inside its existing try/catch, because the casts and the non-null categoryName can still throw.

Testing should show that tapping the message button with no login goes through the login flow before opening MessageActivity, and opens it straight away when the user is logged in. Category loading should still fill the brand tabs on a successful response and still go to the empty or error state otherwise. The three analytics events should reach trackEventMap with the same names and parameter maps as before.